In SummaryAdapter, the injected analytics dependency of type MetricsSender is held in a field called tradeRepository. The name suggests a data repository for trades, not an analytics logger. Anyone reading the long-click and swipe handlers could think they touch trade data when they only log events. The field name should say what it holds, so the handlers read plainly and future maintainers are not misled. Behaviour must stay exactly the same: the same events with the same arguments, logged at the same moments, and the same listener callbacks.

The adapter lazily injects a MetricsSender through KoinJavaComponent.inject and stores it in tradeRepository. Three handlers use it: the long-click path, the close swipe and the info swipe. Each calls getValue().logWithArgs with an event name, AnalyticsMetrics.ScreenName.AS_SCREEN and an action type, then notifies the listener. The name probably comes from copying a nearby injection line, and it no longer matches the type. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads whoever reads it.

I'll rename the field to metricsSender, which matches its type and the existing style of accountViewModel. I considered dropping the Lazy and injecting eagerly. That would change when Koin resolves the dependency, which is a behavioural change and outside the scope of a naming fix. Only the identifier changes: the Lazy<MetricsSender> type, the inject call, the final modifier, and every logWithArgs call and its arguments stay as they are. The listener null checks and the holder.closable and instrument check on the close swipe also stay untouched.

The field is private, so every reference should be inside this class. I'll update all three call sites and then search the class for any leftover use of the old name so it still compiles. Nothing outside the class should need to change. A test, if one is worth adding, should confirm that a long click with a listener present still logs "open_with_long_click" with INFO_ACTION and returns true. It should also confirm that the two swipes still log "open_with_swipe" with CLOSE_ACTION and INFO_ACTION respectively, each before its listener callback.